Every subclass of ResponseCallback uses its own names for the three outcomes. Some say success/failure/failure, some handleSuccess/handleResponse/handleFailure/handleError, some onResponse/onResponseError/onRequestFailed. That makes callers hard to read and keeps the API split. We want one naming scheme everywhere: onSuccess, onFailure and onError.

In ShowHomeAdapter, the anonymous ResponseCallback passed to houseCardPraise overrides success(response), failure(code, response) and failure(t: Throwable). The last two share a name and differ only by parameter type, which makes a server failure and a transport error hard to tell apart. CompanyCommentPresenter uses the same names, and the other callers use yet other name sets. ResponseCallback is probably being changed to declare onSuccess, onFailure(code, response) and onError(throwable). That means every override has to follow, or it stops compiling. Renaming only the methods keeps each signature and body as it is. Here all three bodies are empty, so the praise call still ignores its result.

Other subclasses also need a look, both Java and Kotlin, including ones that use enqueue or subscribe rather than async. Any subclass I miss will fail to build, and the compiler will point me to it.

A test should check that a success response reaches onSuccess, a non-OK status reaches onFailure with its code, and a thrown error reaches onError.